The same shared classes (UserSession, ConfirmDialog, ConfirmDialog2, ConfirmDialog3, HttpRequest) are imported from different package paths in different files. This post action sheet and its sibling screens should import each class from its one real home, so the code builds consistently.

The post action sheet imports UserSession from app.sdk.core.user, the three confirm dialogs from app.forum.base.ui, and HttpRequest from app.http.client. Other screens import these same classes from still other packages, such as lib.net.http, common.forum.base.widget and shared.base.account.session. A class has one package, so these scattered paths cannot all be right. I'll take the locations the sibling files agree on: UserSession at lib.common.account.session, ConfirmDialog at app.forum.core.dialog, ConfirmDialog3 at app.widget, and HttpRequest at app.net.http. No sibling imports ConfirmDialog2, so its home at lib.base.core.widget still needs a check.

The class names stay the same, so only the import lines change here and the class body is left alone. The same repointing goes through every affected screen, including related classes like Logger, PreferenceHelper, StringUtils and LocationHelper. The test is compilation: every file resolves these types.